The per-request analyze and recprefer values are meant to apply to exactly one request, but in practice they leak. They are static and read only when the worker thread runs, and any delivered reply clears them for all pending requests. So the wrong request can pick them up, a later one can lose them, and a cancelled request leaves them in place for the next call. Each call should capture the values that were set when it was made, and they should then reset at once. Separately, when a reply triggers the circumvent path, the bean handed to the listener always says GET, even for a POST request. It should match the original method.

Today analyze and recprefer are static fields on APIRemote. The request's HttpTask reads them inside run(), on the worker thread, along with the token, the user id and the location. The values are cleared in two places. One is the success branch, after the response is parsed and the bundle is filled. The other is an earlier spot that builds a message whose bundle carries only "tage" and then calls doInBackground and sendMessage. The class comment even admits the problem: since the fields are static, a reply to any request clears them for every request still pending. The cancel branch sends a bare -10 and never clears them at all.

The root cause is a mismatch in timing. Callers set the pair just before one particular call, but the values are consumed at execution time and reset at reply time. Requests overlap in those windows. Suppose a caller sets analyze and queues request A, and then queues B before A runs. Then A and B both send the value. If A's reply arrives before B executes, B sends nothing. And if A is cancelled, the value survives into whatever comes next.

The fix I want is to bind the values to the request when it is queued. In the method that builds the HttpTask, after the interrupt check, I copy APIRemote.analyze and APIRemote.recprefer into final locals. Right away I reset both through setApiRecprefer("") and setApiAnalyze(""). The task's run() then uses the locals instead of the statics. The clearing in the success branch and in the tage-only message path goes away, because a reply should no longer touch state that belongs to later calls. I could instead snapshot token and user id the same way, but those are session-wide and meant to track the latest value, so I leave them read at run time and say so in the comment. I also need to confirm that an interrupted request still ends up resetting the pair. The updated comments describe it as cleared "as if it had been queued", so the interrupt flow has to reach the same reset or do its own. That needs a look once the tage-only clearing is gone.

Edge cases follow from this. A cancelled request now consumes its values at queue time, so the cancel comment should drop its note about leaving them as they were. A request that is never executed still consumes them, which is what "one request" should mean. While I'm in run(), I also fix the circumvent path. It builds HttpBeanImpl with a hardcoded false for post, so a retried POST would go out as GET. I pass the method's post flag instead.

For tests, I want a few cases. Set analyze, queue two requests before either runs, and check that only the first carries it. Check that the statics read empty right after queuing. Check that a reply arriving before a second request executes does not strip values set for that second request. Check that cancellation does not leave stale values behind. Finally, check that a POST hitting the circumvent rule hands the listener a bean marked as POST.